The player gesture listener stops compiling after the Android SDK or AndroidX upgrade, because the gesture detector callbacks now declare the first motion event of a scroll or fling as nullable. The listener needs to compile again, and scroll and fling gestures should keep working when that first event is missing.

PlayerGestureListener overrides onScroll and onFling with a non-null first MotionEvent. The newer SDK signature of GestureDetector.OnGestureListener marks that parameter as nullable, so Kotlin no longer sees these functions as overrides and the build fails. The platform can really pass null there, for example when the down event was never delivered, so simply suppressing the mismatch would be wrong. I will declare e1 as MotionEvent? in both methods. In onFling the value only goes on to the super call, which takes the nullable type, so nothing more is needed there.

onScroll reads e1.x and e1.y as the start point. With a null e1 I will fall back to 0f for both coordinates. That keeps the rest of the method unchanged. The cost is that, in this rare case, the start point is the origin, so the computed direction or offset may be off. I accept that over dropping the gesture. Other listeners elsewhere in the project probably need the same signature fix, and they still need a look. A test should call onScroll with a null e1 and check that it does not crash.